Coroutine resume paths across the app rethrow a failed resume result through the ResultChecks helper, while other code uses the ResultKt throwOnFailure helper for the same job. Having two names for one check is confusing and keeps an extra helper alive. Every resume path, including the flow-collecting bodies in the IDxObjectShape40S0300000_5_I1 shape class, should use the single ResultKt throwOnFailure check. Behaviour must not change: a failed result still has to be rethrown at exactly the same points, before any resumed value is cast or used.

In IDxObjectShape40S0300000_5_I1 each body is a hand-written coroutine state machine switching on a label (frame.A00, frame.label, or a local label). Each body calls ResultChecks.throwOnFailure(result) in several branches. This happens in the label 0 entry path before the collector and the emitted value are cast. It happens in the "emit finished" branch, label 2 or label 1 depending on the body, just before returning Unit. It also happens in the section-map body's label 1, before result is cast to a List and wrapped in KtCSuperShape0S1110000_I0. The check is what turns a failed resumption into a thrown exception instead of a ClassCastException or a wrong value further down.

The need is consolidation, not a bug fix. Two helpers perform the same rethrow, and I want the codebase to use only ResultKt.throwOnFailure. The Java files import kotlin.ResultKt directly. This Kotlin file, like the other Kotlin shape class, imports X.ResultKt. I need to confirm that X.ResultKt exists and that its throwOnFailure behaves the same as the one it replaces. I expect it to rethrow the wrapped failure's exception and do nothing for any other value.

I am doing a one-for-one swap of the import and of every call site, keeping each call in the same position. I considered inlining a type check at each site, or restructuring the label branches so the check happens once at the top. Either would change the control flow of state machines that depend on precise ordering. For example, in the fold body the resumed branch restores holder and owner from frame.A02 and frame.A01 before checking, and the fresh branch checks first. A mechanical rename keeps all of that intact and makes review trivial.

For edge cases, the exception type thrown must stay the same. At least one caller depends on it: ClipsAutoMontageMediaFetchManager wraps the check in a catch for IllegalStateException and reports instead of rethrowing. If the new helper wrapped or changed exceptions, that handler would behave differently. The illegal-state paths, CoroutineErrors.illegalResumeState() and the label != 1 or label != 2 guards, stay where they are, so resuming with an unexpected label still fails the same way. A non-failure result must pass through untouched, because later code casts it, for example result as List<*>.

Beyond this file, every other file that imports ResultChecks needs the same swap, with the unused import dropped and the new one added. I need to search the project for any remaining ResultChecks references. Only when none remain can the old helper be retired; until then it has to stay in place so nothing fails to compile.

Tests should pin down that resuming any of these bodies with a failed result throws the original exception, both at label 0 and at the resume labels. They should check that a successful resume continues into the emit and that the completion label returns Unit. They should confirm that an unknown label still throws illegalResumeState. A test that resumes the section-map body with a failure at label 1 is useful, because it shows the rethrow happens before the List cast.